The hand-written data bindings for the cancelled-history item (and the complaints, suggestion and FAQ bindings) always report no pending bindings, even just after a new item is set or after invalidation. Callers that check for pending bindings before forcing a rebind therefore skip it. Those callers should see the truth: pending from creation until bindings run.

Right now `ItemCancelledHistoryBinding.hasPendingBindings()` returns a constant false. `setItem` and `invalidateAll` both call `requestRebind()`, and `executeBindings` copies driver name, rating, photo and the rest into the views. But anything that calls `executePendingBindings` or checks `hasPendingBindings` to decide whether the views are stale gets told they are up to date. For example, this is probably what RecyclerView adapters do to bind synchronously. So a freshly bound row can show old data until the next frame.

I'll keep a private `dirty` flag. It starts true because nothing has been bound yet. `setItem` and `invalidateAll` set it to true, and `executeBindings` clears it first thing. I clear it at the top rather than the end so an early return, like FAQ's `return` when the view model is null, still counts as bound. I'm not tracking per-field bits because there is only one variable. The same pattern goes into the complaints, suggestion and FAQ bindings, with FAQ's `setVariable` marking dirty too. A test should pin down three things: pending is true after construction, pending is true again after `setItem` or `invalidateAll`, and pending is false after `executePendingBindings`.